The app can already start the online balance-receive flow (残高受取開始) from two places: from the phone's own chip, with platform "Android", and from a card read over NFC, with platform "AndNFC". The screens that handle the reply already expect the FSS URL and session it returns. What is missing is a shared entry point in the same network helper that already sends the Edy transaction check. Without it, each caller has to assemble and run the async request itself. We want one call that takes the context, callbacks, idm, Edy number and platform, and starts that request in the background.

This helper is a final class of static methods. Today it only sends the Edy transaction check. That method builds an ApiAsyncTask from an EdyTransactionCheckRequestBean, an ApiTransformer and an empty EdyTransactionCheckResultBean, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The balance-start request has its own request bean, which takes the context, idm, Edy number and platform and sets its URL from R.string.server_balance_start_show_balance. It also has a result bean. The callback classes that cast replies to BalanceStartShowBalanceResultBean need something that actually fires the request.

I follow the existing pattern rather than letting each caller build the task. A second copy of the task wiring in every activity would drift. I add one general method that takes the platform string and passes it straight through to the request bean. I also add a thin entry point for the NFC card path that only delegates to it, so the card flow has a clearly named call. Neither method checks the platform value. "Android" and "AndNFC" are the documented values, and anything else goes to the server unchanged. Callers hand in an untyped ApiAsyncTaskCallbacks. I cast it to the typed callbacks for this request and response pair and suppress the unchecked warning. If a caller passes callbacks written for a different bean pair, the failure shows up later as a ClassCastException inside the callback, not at this call.

The string resource for the URL needs to exist, and the callers in the balance flow probably need to switch to the new call. That still needs a look. A test should pin down four things: the task is built with a BalanceStartShowBalanceRequestBean that carries the given idm, Edy number and platform; the task runs on the thread pool executor; both entry points send the same request; and the supplied callbacks receive the result bean.